The countdown utility mishandles finished timers. When several registered countdowns expire in the same tick, only one is unregistered. The others stay in the map and get onCountDownFinish again on later ticks. Resuming a stopped key whose time has already run out fires the finish callback but leaves the entry registered, so the same thing happens. Separately, the per-task interval callback depends on an exact counter match and can fire late or not at all. Each finished countdown should report finish exactly once, and the interval callback should fire reliably.

In the shared onTick loop, each pass keeps a single string for a finished key and a single string for a key with no callback, and removes both after iteration. If two or more entries reach zero or below on the same pass, only the last one is recorded. The rest stay in mCountDownHasMap, and on the next tick getFinalLeftTime is still zero or below for them, so onCountDownFinish fires for them again. startCountDownTimer has the same flaw by design: when the remaining time is over, it calls onCountDownFinish and, as its comment says, leaves the entry registered.

The fix is to unregister a finished key as soon as it is detected, before calling its finish callback. Removing it first also means a listener that re-registers the same key inside onCountDownFinish is not wiped out afterwards. I could instead collect all finished keys into a list and remove them after the loop. But removeCountDownTimer is already the single path for unregistering, and calling it inline keeps the logic short. What I still need to check is whether removeCountDownTimer removing from the map while its entrySet iterator is open is tolerated by the map type in use, probably a concurrent map. If it is not, I have to go back to collecting keys. I leave the deferred handling of a null-callback key as it is and update both comments to describe the new behaviour.

For the per-task interval, mOnTickIntervalTmpSeconds is compared to mOnTickInterval with ==, so a counter that skips past the target value never fires again. The comparison is probably also off by one relative to where the counter is incremented, so the callback arrives a tick late. Comparing with >= mOnTickInterval - 1 fixes both. I need to confirm the counter is reset after firing. Tests should pin down three things: two keys expiring on the same tick each get exactly one finish call, resuming an expired key gives one finish call and the key is removed, and the interval callback fires at the intended cadence.